Game validation in PV, and in the other bet types, crashes with NumberFormatException when a dash-separated segment is non-numeric or empty. An example is "01--02". A malformed game should simply be rejected as invalid, the same way out-of-range numbers already are, and not throw.

In PV.validarJogo the method first checks the length and parity of the digit count. It then splits on "-" and calls Integer.parseInt on each segment before comparing the result against 25. An empty segment, such as one produced by a doubled dash, makes parseInt throw. So do letters. The method's own doc comment admits this. The caller gets an exception where it expects a boolean. The simplest fix is to check that each segment consists only of digits (matches "\\d+") and return false otherwise. Catching NumberFormatException would also work, but an explicit test keeps the control flow plain.

The same parseInt pattern appears in LotoFacil, DuplaDeGrupo, TDGC, TernoDeGrupo, Lotinha, Seninha and Grupo. All of them need the same guard, and their comments need updating. Tests should pin down that "01--02", "ab-03" and a trailing dash return false without throwing. They should also confirm that "03-25" still passes.